The camera settings handler, which confirms the high-FPS switch and resets mode-dependent options, relies on small in-house wrapper packages for dialogs, preference listeners and preference lookup. These wrappers are not part of this project's settings code and get in the way of building against the AndroidX Preference and AppCompat libraries the rest of the settings screen now uses. The handler should work directly with the standard library types and keep its behaviour. Turning the switch on still asks for confirmation first, and changing the mode still resets the ISO and preview-size choices.

Today the handler implements a custom PreferenceChangeListener whose onPreferenceChange takes a Serializable? value. For kind 0, turning the switch on opens a confirmation dialog built with a wrapper AlertDialogBuilder. The icon is set by casting its params to DialogParams, and the buttons go through setPositiveListener and setNegativeListener. Every other kind toggles the preview mode and then looks up the ISO and preview-size ListPreferences through BindingAdapters.findPreferenceByKeyRes, casting the results. The companion handlers are moving to AndroidX aliases, so this one must as well, or it will not fit the listener interface the fragment attaches.

I will alias androidx.preference.Preference.OnPreferenceChangeListener and androidx.appcompat's AlertDialog.Builder to the old names. That keeps the class header and call sites recognisable. The override's parameter becomes Any?, because that is what the AndroidX interface declares. The dialog uses setIcon, setPositiveButton with android.R.string.ok and the existing SwitchDialogListener(switchPreference, 1), and setNegativeButton with android.R.string.cancel and no listener. SwitchDialogListener no longer comes from an import, so I still need to confirm it resolves in this package and implements DialogInterface.OnClickListener. For lookups I will use a typed requirePreference on SettingsFragment's Companion instead of the old BindingAdapters casts. I still need to check that it exists there, and that it fails as loudly as the old cast would if a key is missing.

Behaviour must not drift. The cancel path depends on the change already having been refused, so the switch stays off. Only the OK button should turn the switch on. A test should cover four things. Switching on returns false and shows the dialog. OK turns the switch on. Cancel leaves it off. The other kinds still set the ISO value to "-1" and clear the preview size.